Composable bodies capture the composer's current locals before they start a layout node, and they type that value as `runtime.ComposeSlotTable`. The value is really the composition-local map, not the slot table. The name is misleading, so readers assume the wrong data structure. It also ties these files to a type the locals accessors should not return. Every such capture should carry the proper locals-map type.

In this card, the row and the inner weighted column each read `composer.compositeKeyHash` and then `composer.slotTable()` before materializing the modifier and taking the `i_2.Constructor` factory. The result is stored as `ComposeSlotTable`. Elsewhere the same capture goes through `currentLocals()`, `currentCompositionLocalMap()` or `getLocals()`, which suggests the value is the locals map for this position. A slot table is the wrong concept for it. The accessor's return type is probably changing to the map type in the composition package, and then these declarations stop compiling.

The fix is to retype both locals in this file to `composition.LocalValueMap` and swap the imports. The accessor name `slotTable()` stays as it is, because renaming it would reach into the composer and every caller. Other bodies change in step, including the selection card, the settings screen, the screen-content lambdas and the page content. I still need to check that nothing else imports `ComposeSlotTable` for this purpose. Behaviour should not change: the same object flows into the node setup. A build that compiles, plus an existing UI test that renders the attachment row, covers it. The one thing a test should confirm is that locals provided above the row still reach its children.